Saving a full-size image from the image viewer misbehaves. After the storage permission prompt is granted, the save probably never continues. When writing the file fails, the app still scans the path and shows the success toast. The save should resume once permission is granted, and a failed write should report no saved image.

Today the permission check asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on requireActivity(). That sends the result to the host activity's callback rather than to this DialogFragment's. Any result handling in the fragment therefore probably never runs, and the user has to tap save again. Calling the fragment's own requestPermissions with the same array and WRITE_STORAGE_PERMISSION code sends the result back here. I don't have to touch the activity for that. I still need to check that the fragment's onRequestPermissionsResult matches on that code and retries the save.

In saveImage, the catch around the JPEG write only prints the stack trace. Execution then falls through to scanMediaFile and the toast with a path to a missing or partial file. Returning null from the catch makes a write failure behave like the existing "folder cannot be created" case. The doc comment needs updating to match. A test should pin down two things. A throwing write yields null with no scan and no toast. A granted permission result triggers the save.